The voice call verification class has fallen out of step with the code around it. The shared verification base class and related helpers now use new names for the logger calls, the stage 2 result type, the token field and the connection-failure exception. This class still uses the old ones: the one-letter logger methods, the timer's `elapsed()`, `jsonWebToken.value`, `VerificationClient.HostPort`, and a catch for `VerificationException` in the finalize thread. It needs to build against the current APIs again. Voice verification must behave exactly as before: same endpoints, same error mapping, same timing data.

The voice call verification class listens for incoming calls through a `PhoneStateListener`. While a call is requested and the phone is ringing, it checks whether the caller id contains the expected id. It then extracts a five-character code, records `signalWaitTime` from `safetyNetTimer`, hashes the code with SHA-256 into `transactionId`, and finalizes through the SST endpoint on a background thread. If no call matches, a timeout thread waits on `callLock`. That thread then finalizes through either the unknown-caller endpoint or `finalizeTimeout`, and always sends a stage 3 `StageTimeout` error. All of this logic is correct. The class simply no longer matches the names the rest of the verification code uses.

The abstract `Verification` base class now declares `verificationResult`, `deliverResult` and `requestVerification` in terms of `VerificationClient.InitiateResult` instead of `HostPort`. It calls `logger.warn`, and it passes `jsonWebToken.customerId` to `requestJson` and `startVerification`. `StringStage` now extends `ConnectionException`, and `fetchVerificationResult` catches `ConnectionException`.

Inside this subclass, `requestVerification` still builds a `VerificationClient.HostPort` from the initiate response. Its return type therefore has to change as well, so that it keeps overriding the abstract method. The logger calls `d`, `w` and `e` need to become `debug`, `warn` and `error`. The timer reads should use `elapsedMillis()`. The three finalize calls should pass `jsonWebToken.customerId`, the same field the base class now passes.

The catch in the SST finalize thread currently names `VerificationException` and maps it to `MVServerConnectionFailed`. That clause should name `ConnectionException`, matching the base class's own stage 2 handling. I still need to confirm what `requestJson` and `DeviceInfo.toMap` declare. If either can throw some other checked `VerificationException` subtype, it would no longer be caught there. In that case the compiler will flag it, and I would handle it explicitly rather than widen the catch.

I could keep old aliases such as `d`/`w`/`e` or `HostPort` around as thin delegates, so that this file changes less. But the base class and other callers have already moved to the new names. Keeping both sets would leave two spellings for the same thing, and it would hide any caller that was missed.

So the plan is a plain rename at each call site, with nothing else touched. The branch order in `onCallStateChanged` stays as it is, along with `callMatched` being reset on the first non-ringing state, the `callLock` wait, and the `finally` that always sends the timeout error and resets.

Edge cases are mostly about not changing meaning by accident. `elapsedMillis()` has to return the same millisecond quantity `elapsed()` did, because the value is sent as `signal_wait_time_ms`. That needs a quick check on the timer class. The unknown-caller branch overwrites `signalWaitTime` on each non-matching ring, and that stays. The `extractCode` fallback that logs and returns null stays too.

Tests should pin down the behaviour around the renamed pieces. A ringing call whose caller id contains the expected id plus a code should produce the SHA-256 hex of that code as the transaction id. It should also post to the SST finalize path with the `customerId` token value. A `ConnectionException` from the finalize request should yield `MVServerConnectionFailed`, and a response with no boolean `ok` should yield `MVServerBadResponse`. On timeout, an unknown-caller ring should hit the unknown endpoint, no ring at all should use `finalizeTimeout`, and both should end with a stage 3 `StageTimeout` error.